The splash screen doesn't hand off correctly after startup. The activity gets its SplashViewModel without the app's view model factory, so the model's dependencies aren't supplied. The navigation observer also still matches on an outdated status type instead of the events the model actually emits. Splash should reliably open either the main screen or onboarding, exactly once.

Right now SplashActivity gets its view model from a bare `viewModels()`. SplashViewModel takes constructor dependencies, including NonFatalLogger, the notification config clearer and the challenge-app worker starter, so a factory is needed to build it. I'll pass `(application as BlixApplication).viewModelFactory` into the `viewModels` lambda. That's the project-wide factory, and I'd rather use it than write a splash-specific one. The `navigationEvent` observer still branches on `FetchStatus.Main` and `FetchStatus.Onboarding`, but the LiveData's type is `SplashNavigationEvent`. Its sealed type has exactly Main and Onboarding, so the `when` stays exhaustive with those two branches.

Alongside this, the view model switches its source to `SingleLiveEvent` and calls `onChallengeAppInstalled` on the worker starter. `SingleLiveEvent` delivers an event once, so the activity shouldn't launch MainActivity twice after a configuration change. The existing `finish()` after navigating still keeps Back from returning to the splash. A test should check two things: a Main event starts MainActivity and an Onboarding event starts OnboardingActivity, each once, and the view model is built through the application factory. I also need to check that BlixApplication actually exposes `viewModelFactory` with SplashViewModel registered.